The push messaging service no longer fits the rest of the app. It still reads the auth token store's old field name and refers to the main activity class directly. The token store now exposes its in-memory token as `cachedToken`, and startup now sends the push token once the stored login is loaded. The service should build again and keep its behaviour: tapping a notification opens the main screen, and a refreshed push token is sent only while the user is logged in.

The service builds its notification tap intent with `new Intent(this, MainActivity.class)`. That needs an import of com.galvavio.MainActivity and a compile-time link to that class. In the new-token path it checks `authTokenStore.authToken != null` before sending the token to the backend. The token store now exposes the loaded token as `cachedToken`, which the new startup job also reads after calling `refreshToken()`. So the old field reference has to follow the rename. I keep the same null check: no token, no upload.

For the intent, I address the activity by name with `setClassName(this, "com.galvavio.MainActivity")` and drop the import, so the service no longer depends on the activity class at compile time. The catch is that a string gets no checking from the compiler. If the activity is ever renamed or moved, taps would fail at runtime instead of breaking the build. The flags, the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP value and the channel setup stay as they are. A test should check two things. First, the pending intent's component resolves to com.galvavio.MainActivity. Second, onNewToken sends the token only when `cachedToken` is non-null and drops it when it is null.